The binding adapter that sets a tournament's status view picks its branch with the bare numbers 1 to 4. Only nearby comments say what each number means: registration with the player already joined, tour in progress, registration open, and finished or canceled. This is hard to read and can silently drift from wherever the case is decided. The branches should use the project's existing named tournament cases, and each state should render exactly as it does now.

In `View.tournamentState`, the `when(orderCase)` block matches on the literals 1, 2, 3 and 4. Comments map them to "registration, the player has already joined", "tour in progress", "registration open" and "finished or canceled". Each branch then shows a status text, or for non-guests sets up the view, through unchecked casts to `MaterialTextView`. The project already has a `TournamentCase` enum in the same package as `TournamentStatus`. It is probably what `orderCase` holds or should hold. If so, integer branches either fail to type-check against it or hide the link between the decision and the rendering.

I am swapping each literal for the enum constant that matches its comment. 1 becomes `NOT_STARTED_AND_PLAYER_INVOLVED`, 2 becomes `STARTED`, 3 becomes `NOT_STARTED_AND_PLAYER_NOT_INVOLVED` and 4 becomes `FINISHED`. The only other change in this file is the import. I am not redoing the branch bodies, the status-8 check for finished versus canceled, or the casts, because the goal is naming, not behaviour. I also prefer matching on the enum over keeping numbers with a constant object, since the enum lets the compiler check the `when`.

I still need to check how `orderCase` is produced, so that its type really is `TournamentCase` and the old number-to-meaning mapping fits the enum constants. I also need to know whether the `when` has an else branch that would now be unreachable or be needed. A test should pin each of the four cases, for both guest and non-guest, to the same text and view state as before. The most important check is that the two registration cases are not swapped.